Matching a product's attributes against a chosen set of attributes gives wrong answers, or crashes, when the two lists list their keys in different orders or when a key in one list is missing from the other. A match should depend only on each key having the same value, whatever the order. A key with no counterpart should simply mean no match.

The loop in DataUtils walks attributeList and asks getIndexOfAttribute where each key sits in attributes. It then uses that position in the wrong place. It indexes attributeList with the found position and compares the result against attributes.get(i). So the comparison only holds when both lists share one key order. When a key is absent, the index is -1, and indexing with it throws instead of returning false.

The fix is to swap the indices. The found position indexes attributes, and i indexes attributeList, so each key is compared with its own counterpart. I also treat -1 as a mismatch before any list access, which covers the missing-key case. A test should build three keys in one order and the product attributes in another, for example colour, fit, size, and expect true. Replacing one key, such as fit with width, should give false rather than an exception.